The Facebook native ad worker (key 6016) calls base-class members under names the shared NativeAdWorker base class does not provide, so it cannot be built alongside the other workers. It should follow the base class's naming, so the key still creates a working worker and playback-finished is reported only once per loaded ad.

In the 6016 worker, isEnable calls isAdNetworkEnable. The MediaView onComplete handler guards on an isCompleted flag, calls notifyPlaybackFinished(false) and then sets the flag. The base class names these members differently. It offers isAdnetworkAvailable(key, className), which returns false and logs when the class is missing. It has an isPlayCompleted field, which notifyLoadSuccess resets, and notifyFinishPlaying(boolean), which calls the listener's onFinishPlaying. Adding aliases to the base class would also work, but that spreads two vocabularies across every worker. Renaming the calls in this worker keeps one contract, and the behaviour does not change: onComplete still returns early while the flag is set, and the flag comes back only when a new load succeeds.

A test should check that createWorker("6016") returns a worker whose isEnable and init return true. It should also check that when onComplete fires twice, the recorder sees a single "finish false" event. Other callers of the old names probably still need a look.